Channel-dependent feature switches are scattered across several helper classes: AppMode, ConfigUtils, FeatureSwitch, RegionUtils and DebugFlags. Each screen asks a different one. It is hard to see what a build channel enables. These checks should all answer from one place describing the build's distribution channel, with behaviour unchanged.

GiftsVipActivity asks AppMode.isLimited() twice. In initData it hides tvSecondTitle and ivExchange. In exchange it returns early as a guard, because limited mode also hides the button. Other screens ask ConfigUtils, FeatureSwitch, RegionUtils or DebugFlags for similar channel decisions. There is no single list of what this channel turns on. I am adding one class, ChannelUtils, that holds the channel constants. Under it, the old method names map onto a few flags: isLimited, isLimitedMode and isLiteMode all come from RESTRICTED. Callers then only swap the import and the class name. I keep the method names so each call site stays a one-word edit and keeps its meaning. I don't merge them into a single predicate.

In this activity both checks must move together, so the guard in exchange still matches the hiding in initData. Every other user of the old helpers needs the same swap. That includes CollectActivity, SettingActivity, the Me views, UserTermsActivity and WatchListFragment, and probably more. A test should show that with RESTRICTED false, the exchange views stay visible and exchange runs.